On the ranking screen, a request's result is applied to whichever region is selected when it comes back, not to the region that asked for it. If a user switches category while a list is loading, the first region's data lands on the new region's list and footer, and the region that was actually loaded never gets refreshed. This applies to both first loads and load-more. Results should update the region that requested them. A region the user has left should not pop into view or show its errors.

Today onLoadCompleted and onLoadMoreCompleted both start by calling getCategoryKey() and use that key to look up the RegionRankings, ListView, FooterView and adapter. The doc comment says so: a result that arrives after a switch is applied to the new selection. RankingHandler only passes the success flag and the EXCEPTION_TYPE from message.obj, so nothing downstream knows which region issued the request. That is the root cause. The fix is to carry the region with the result, not to guess it at delivery time.

I'll put the region's index in RegionRankings.REGIONS into the message's arg1. RankingRequestCallback takes the RegionRankings request and works out its index when it is built. RankingHandler turns arg1 back into a key and passes it as a new first parameter, s, to both completion methods. Inside onLoadCompleted, the adapter and footer for s are always refreshed on success. The list is only made visible, and the failure switch only runs, when s still equals getCategoryKey(). That way a region the user has left stays hidden and never shows a full-screen error over another category. setLoading(false) is still called unconditionally, and I'm not changing it here.

Every place that constructs RankingRequestCallback needs the request passed in. The first-load path also posts messages 1 and 2, and that sender probably needs the same arg1 treatment, so it still needs a look. If getRegion() isn't found in REGIONS, indexOf returns -1 and the handler would index out of bounds, so the regions must match. Tests should start a load, switch category, and deliver the result. They should check that the original region's adapter holds the data, that its list stays hidden, that a failure shows no error for it, and that the current region is left untouched.